Several Robolectric test classes for the map activity each carry their own private copies of the same small helpers: one fetches the most recently shown alert dialog, another obtains the GoogleMap from the activity's map fragment. The copies differ slightly, and one class even names its dialog helper differently. I want these shared once, so the tests stay consistent and new test classes don't copy them again.

In SelectEditJobsTest, dialog() casts ShadowDialog.getLatestDialog() to AlertDialog. map(MapsActivity) looks up the SupportMapFragment by R.id.map, calls getMapAsync to capture the map into an array, calls settle(), and returns it. The same bodies appear privately in several sibling test classes, all of which extend AppTest. A couple of them idle the main looper directly instead of calling settle(), and one calls the dialog helper latest(). The fix is to put both helpers in AppTest as package-private statics. Then every subclass, this one included, picks them up without qualification, and the private copies and their imports go away.

Here that means deleting both helpers and dropping the SupportMapFragment and ShadowDialog imports. GoogleMap stays, because the file still uses that type elsewhere. A plain utility class would also work, but since every caller already extends AppTest, the base class is the natural home. I use settle() as the shared wait. It probably covers at least what a bare looper idle did, but I still need to check that the classes that idled directly behave the same. No new test is needed. The existing tests should compile and pass unchanged, which confirms the shared helpers behave like the old copies.